The password-recovery screen no longer builds against the shared helpers and its view model. Several things it depends on have been reworked. The debounced-click utility is now an extension on the view, and the status-bar padding helper has a new name. The view model exposes its state as Kotlin properties instead of getter methods, and the loading-activity base class renamed its result callback. The screen should compile again and behave exactly as before: same submit debounce, same toolbar padding, same password checks, same close-on-success and timer cleanup. That way it stays consistent with the sibling account screens being updated alongside it.

Right now FindPasswordActivity calls into APIs that have changed or are changing:
- `ClickUtils.setDelayedClick(binding!!.submitButton) { … }` for the debounced submit.
- `ToastUtils.setTranslucentStatusBar` with a 0.25f ratio in `setupToolbar`.
- Java-style getters on the view model: `getResult()`, `getPassword().getValue()`, `getPasswordConfirm().getValue()` and `getTimer()`.
- An anonymous `Callback` from the `LoadingDialogActivity` base for handling `Resource` results.

ChangePasswordActivity, CompleteInfoActivity and SmsLoginActivity move to the new names at the same time. So this file has to follow, or the module stops compiling.

The fix is a mechanical rename, not a redesign:
- The click hookup becomes `submitButton.setOnClickWithTrigger { … }` with the same body: hide the keyboard, then `viewModel.sendCode()`.
- The padding call becomes `ToastUtils.applyPaddingRatio` with the same arguments.
- The observer reads `viewModel.resource`.
- The handler object extends `DialogCallback`, still overriding only `onSuccess` to `finish()`.
- The password reads use `viewModel.password.value` and `viewModel.passwordConfirm.value`.
- `onDestroy` uses `viewModel.timer`.

I could keep thin getter shims on the view model or a wrapper in ClickUtils to avoid touching callers. But the sibling activities are moving to the property and extension style anyway, and keeping both spellings would just invite drift. Whether `DialogCallback` keeps the same default handling for non-success outcomes still needs a look. The comment here still says "Callback's default handling", so that wording is worth a look as well.

I want to keep the existing behaviour intact while renaming:
- The null-to-empty fallback for the password value.
- The direct `p1 == p2` comparison, under which two nulls still count as equal.
- The safe call on the possibly null timer.
- The safe-call chain in `setupToolbar`, where a null binding skips the padding and the listener and passes null to `setSupportActionBar`.

None of these should shift just because `.value` replaces `.getValue()`. Kotlin property access on LiveData returns the same nullable value.

Verification is mostly that the project compiles across all the touched activities. Beyond that, a test should pin three things. Rapid double taps on the submit button trigger `sendCode` only once. A successful `Resource` finishes the activity. Destroying the activity with and without an active timer does not throw. A check that the content view still gets padded by the 0.25f ratio would also catch a mismatch between the old and new padding helper.